The launch walkthrough that starts the app's launcher screen and then the screen it hands off to prints each visible text view's widget class name before its text. That clutters the output, which people read to check what the user actually sees. The printout should list only the quoted text of each visible TextView under a "Showing <screen>:" line. The walkthrough should stay as short and easy to follow as the other test code, with the same two screens in the same order.

Today start() reads the package's launch intent and passes it to a private show() helper. The helper loads the activity class by name, builds it with Robolectric's setup(), prints "Showing" plus the class's simple name, then dumps the decor view. After that, start() idles the main looper for 3500 ms and calls show() again on the splash's next started activity. print() walks the view tree and writes each shown TextView as its class name followed by the quoted text. The class name is the noise: nearly every entry says TextView or a subclass, and the text is what matters.

I'm folding show() into a loop of two passes. Each pass builds the activity from the current intent, prints its name and views, idles 3500 ms, and sets the intent to whatever that activity started. The one side effect is that the second screen also gets idled and its next started activity read, which nothing uses. The print now happens before the idle, as it did before, so anything that appears only after the delay still isn't listed. Without @SuppressWarnings, the class cast now raises an unchecked warning. If the splash starts nothing, the null intent fails on getComponent(), just as it did before. I'm also folding the ViewGroup check into the child loop's condition, which keeps the recursion the same. A check should confirm the output shows both screen names in order, with text lines in the form two spaces followed by the quoted text.